In the recording screen's encoder-prepared callback, the cast video encoder sits in a local named `encoder1`. The name says nothing about what it holds and reads like a numbered copy of `encoder`. It should have a descriptive name so the callback's publishing logic is easier to follow. Behaviour must not change.

In the callback, if mIsRecordStopped is set it returns early. Otherwise it casts the incoming encoder to MediaVideoEncoder and stores the result in a final local, encoder1. It gives that local the current EGL14 context, then assigns it to mVideoEncoder inside a synchronized block on mRecordLock. The comment there says the lock pairs with the per-frame null check in sendRecordingData on the same GL thread. The name encoder1 is the only problem. It hides that this local is the video-typed view of the encoder. A reader could also take it for a second, separate encoder.

I am renaming it to videoEncoder, which matches the field mVideoEncoder it feeds. I am keeping the local rather than repeating the cast inline, so the cast happens once and the locked publish stays a single plain assignment. The local is only used within this callback, so nothing else needs to change. Ordering, the stopped check, the EGL context call and the locking all stay exactly as they are. No new test is needed. Existing recording behaviour should hold unchanged.